Across the SDK's dialog and activity code, view lookups and inflation calls still carry explicit casts that are no longer needed, such as `(Button)` on `findViewById` and `(ViewGroup) null` on `inflate`. These add noise and trigger redundant-cast warnings. The wanted outcome is code that reads cleanly, compiles without those warnings, and behaves exactly as before.

In `ExitDialogTask.run`, the dialog layout is inflated by passing `(ViewGroup) null` as the root. Its two buttons are then fetched with `(Button) inflate.findViewById(...)`. Because `findViewById` is generic in its return type, the assignment to a `Button` local infers the type by itself, and the cast is redundant. For the `null` root, the cast probably exists to pick one `inflate` overload. With a layout id and a single second argument, I expect the plain `null` to resolve to the `(int, ViewGroup)` form. I still need to confirm that this compiles. Once the cast goes, the `android.view.ViewGroup` import is unused and should be dropped.

The same cleanup applies in the other places that use this pattern: `AntiDialogController`, `AgreementActivity`, `RealNameRegisterActivity`, and the `(String) null` default in `DeviceIdReader`. I'm keeping this purely mechanical. Resource-id lookups, dialog creation order and listener wiring stay untouched. There is no behavioral edge case, since each cast either already held or becomes an unchecked generic cast at the same point. A test only needs to confirm that the exit dialog still inflates and that both buttons are found and non-null.